A slideshow's transition setting does not seem to take effect. Choosing "None" under Transition in Settings should make the slideshow cut straight to the next photo. Instead the slideshow still behaves as if a transition frame covers the pager, and while that frame is up the pager cannot be scrolled. The Transition choice should reach the running slideshow the same way "Time per photo" already does, and a test should check this, so that the setting stays connected to what the slideshow actually shows.

Today the only end-to-end check for slideshow settings is timePerPhotoReachesSlideshow. It picks "8 s per image", goes back, opens the vault menu, stops the clock from auto-advancing, starts the slideshow and expects "Slideshow: 8 s per photo". The transition picker has no such check. From the task, the slideshow probably ignores the stored "None" and still draws a transition frame over the pager, and that frame takes away the pager's scroll semantics while it is visible. The fix belongs in the slideshow or settings code, which I still need to look at. This file gets the test that pins the behaviour down.

The test adds two photos, beach.png and dune.png, so there is a next photo to move to. It then picks Transition → None and confirms the settings screen shows it. The menu, clock and two-second start steps move into a shared startSlideshow helper, so both tests start the same way. A screenshot or text check cannot tell a cut from a covered pager. Instead I find the node with hasScrollToIndexAction and read the value of its HorizontalScrollAxisRange. If the pager were covered, that node would be missing or would not move.

The advance is polled in 250 ms steps, up to 20 times, until the offset is non-zero. The test then expects exactly 1233f, which I take to be one page width on the test device, meaning the pager moved by a single whole page. A partial offset would point to an animation in progress instead of a cut. The 20-step bound keeps the test from spinning forever if nothing ever moves.